The drama main business service no longer compiles against the current shared helpers. It reaches the application context, the user-group test settings and the enable flag through accessor and setter forms that those helpers no longer offer. Several other modules have the same problem with the same helpers. Every call site in this service should use the helpers' current API so the module builds again. Behaviour must not change: the same channel checks, the same time-gated jump, the same SDK setup and the same compliance reporting.

This service calls a few shared utilities over and over. `AppSystemUtils.application` supplies the context for the channel checks in `isChannelMatched`, `isNewMainUi` and `isDramaChannel`, for the permission check in `requestPermissionIfNeeded`, and for the SDK builder in `initSdk`. `UserGroupTestManager.instance.percentage` sets the minute threshold for the jump gate. `setmEnabled` and `isEnabledState` drive the user-group toggle and the compliance report that follows it. All of these use Kotlin property syntax, or a setter name with an odd `m` prefix.

The helpers now expose plain methods: `getApplication()`, `getPercentage()`, `setEnabled(...)` and `isEnabledState()`. Property syntax no longer resolves to them. That probably means they are now declared as explicit functions and not as Java-style getters that Kotlin maps to properties, though I should confirm the declarations before relying on it. The old `setmEnabled` name is gone and `setEnabled` replaces it. Other modules are moving to `getApplication()` at the same time. The drama util object, for example, is dropping `getApp()`, and the ad helpers are dropping `.application`. So the single method form is the target across the codebase.

One alternative is to add compatibility shims to the helpers, such as extension properties or an `application` alias, so this file could stay as it is. I'd rather not. Shims would keep two spellings alive for the same thing, and the rest of the codebase is already moving to the method calls. Fixing the call sites keeps a single form and needs no change to the helpers' surface. It is mechanical, but each site still needs a check that only the access form changes.

The semantics have to stay exactly as they are. The jump gate still compares `nowTime - lastTime` against the configured percentage multiplied by `60 * 1000`, using `>=`. Only the way the value is fetched changes, and if `getPercentage()` returns the same numeric type, the arithmetic is identical. I should confirm that type. The enable flag still defaults to `true` when the key is missing from the user-group JSON. In the compliance branch, `isEligibleForPrompt` keeps its property form because `AppSettings` was not touched, and `isEnabledState()` still picks between the two `reportComplianceDegree` calls. The channel logic in `isNewMainUi` keeps its nested structure for config values 274 and 275. Inside that structure, the group B and group A checks and the null fallbacks stay in place, and `isDramaChannel` compares channels as before. `initSdk` still hands the same application object to `SdkInitializer.Builder`.

Other places need work too. Any remaining `AppSystemUtils.application` or `getApp()` usage, and any `setmEnabled`, `percentage` or `isEnabledState` access without parentheses, elsewhere in the project will break the same way. I'll search for those forms. The neighbouring modules that I know of are already being updated in the same sweep, including the debug data store typing, the event-reporting method name and the popup tracking call. I'll still build the whole project to catch anything left over.

Compiling is the first check. Beyond that, a test should fix the jump gate boundary. An elapsed time exactly equal to the threshold should jump, and one millisecond less should not. It should also check that an absent enable flag leads to the enabled compliance report and an explicit `false` to the other one. It should check that `isNewMainUi` returns `true` or `null` for each channel group under both config values. Finally, `isChannelMatched` and `requestPermissionIfNeeded` should receive the same application instance as before.